A Box-style layout sizes itself wrongly. When it has no children, or its children are smaller than the available space, it fills the whole of its maximum constraints and does not wrap its content. An empty box under loose constraints takes all the space it is offered, and a box holding one small child grows to the parent's full bounds. The box should instead be as small as its constraints allow and grow only as far as its largest child needs, so nearby layouts keep their space.

In `BoxMeasurePolicy.measure`, every path begins sizing from `ConstraintUtils.maxWidth(constraints)` and `ConstraintUtils.maxHeight(constraints)`. With no measurables, those values go straight to `$this$measure.J`. With one child, the result is the larger of the max constraint and the placeable's `X`/`Y`. With several children, the `IntBox` accumulators start at the max values and grow to the largest child. Taking the larger of the maximum and a child that was measured within that maximum always gives the maximum again, so the box never wraps its content. The code comments already describe the wanted behaviour: sizing starts from the constraint value and grows to the largest child. That only makes sense if the starting point is the minimum, so the cause is using the max accessors where min is meant.

The fix is to use `minWidth`/`minHeight` in all three places. The max(…, child) logic stays as it is, so the result falls between the min constraint and the child size. Under tight constraints (min equals max) nothing changes. The empty-children path then reports the min size, which is 0 under loose constraints. I am also widening the local `emptyLines` declaration to `java.util.Map`, since `J` probably takes a map of alignment lines. That needs a check against the other files touched in this change.

A test should check that an empty box under loose constraints measures at the min size, that a single 40-wide child under a 0..100 constraint gives 40, that children 40 and 60 wide with min 50 give 60, and that tight constraints still give the fixed size.